The dialog's view binding class, and its siblings across the app, rely on a click listener and a view lookup helper from a package whose name and origin are unclear, rather than on the helpers that ButterKnife ships with. The bindings should depend on ButterKnife's own internal helpers, as every other part of the binding already does through Unbinder. This should hold for all binding classes in the project, so that they build against the library alone and debounce clicks the same way. Lookup, casting, error messages and click routing should stay as they are.

Right now the constructor of EditDialogFragment_ViewBinding gets its views through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires img_close and txt_save to target.onClick through an anonymous DebouncedClickListener, both imported from the unnamed package. The class already implements butterknife.Unbinder, so it depends on ButterKnife whatever happens. Keeping a second set of lookalike helpers adds nothing and only invites drift. I can already see that drift. This file's listeners override doClick, while two sibling bindings override onDebouncedClick, and one sibling calls castViewAsType where the others call castView. Moving everything onto butterknife.internal.Utils and DebouncingOnClickListener gives all the bindings one surface.

I could repair the unnamed helpers so their names match. But that keeps a parallel copy of library code that the project has to maintain, and the library version is the one the rest of ButterKnife expects. So I am switching the imports and the call sites. The method names and arguments stay the same: the source view, the id, the description string and the class. Because this file already overrides doClick, its anonymous listener bodies need no change beyond the superclass. The siblings that override onDebouncedClick have to be renamed to doClick, and castViewAsType has to become castView. The files I have not opened probably need the same sweep. Nothing should import the unnamed package once I am done, and after that the package can probably go. The unbind method keeps imgCloseView and txtSaveView so it can detach the listeners, and it still needs a look to confirm it does only that.

A test should check that all four fields get bound. It should check that clicks on img_close and txt_save still reach onClick with the clicked view. It should check that a missing required view fails with the same field and method description text. It should also check that after unbind the listeners are cleared.